The search screen sets view visibility with bare integers (0 and 8) and needs comments to say what they mean, which is easy to get wrong. It should use the named Android visibility constants so the intent is clear without the comments.

In SearchFragment, the state handling sets visibility with raw numbers. For SearchIdle, it calls setVisibility(8) on boundView.filters. When the empty-results message is shown, it calls setVisibility(0) on emptyMessageStoreSearch. For SearchResults, it sets the results container to 0 and the empty message to 8. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, but a reader still has to trust them, and a wrong literal would pass unnoticed. I'm replacing each literal with View.GONE or View.VISIBLE and dropping the comments that only existed to decode them. I'm keeping the setVisibility calls as they are instead of switching them all to the gone() helper already used on binding.filters, so the change stays a pure readability cleanup with identical values.

Behavior doesn't change, since the constants equal the old numbers. I should confirm that View is imported in this file. The same cleanup is happening in other files for layout params, shared-preferences mode and soft-input mode. A test that checks the filters, results and empty-message visibility for each state would pin down that nothing moved.